The rate list portlet keeps a static, class-wide screen name that is overwritten on every change-rate request. Nothing needs it, because the action links already take the screen from the user's temporary storage. The shared mutable state is misleading and should go, leaving per-user behaviour unchanged.

Right now changeRateMC writes runData.getScreen() into the static SCREEN_NAME and also stores the same value under RATE_SCREEN_TEMP_KEY in the user's temp storage. The comment already says the static holds only the screen of the latest request, from whoever made it. It also says getDisplayableList builds its action links from the temp value. So the static is probably written and never read. It is still a trap, because any future reader of it would get another user's screen. I'll search the class and its subclasses for other uses of SCREEN_NAME before deleting it. The same cleanup applies to the role, bank profile and customer entities portlets, where the field is likewise unused or shadowed by locals.

I'm removing the field and its assignment rather than making it per-instance, because the temp-storage value already does the job per user. I'll trim the comment so it no longer mentions the static. A test should check that the links built by getDisplayableList still carry the screen of the user's own request when two users hit different screens.